The issue list adapter's view holder looks up its four text views in a way the compiler flags for nullability, since the platform lookup may return null. I want those lookups to state plainly that the views must exist and fail at holder creation otherwise, without the warning.

Today IssueHolder declares title, status, date and description with an explicit TextView type and assigns the platform result of findViewById. The SDK probably marks that method as possibly returning null, so each assignment leans on an implicit platform-type check. The compiler likely warns about it, and a reader cannot tell that a null was considered. If an id is missing from the layout, the holder still throws at construction, but through a generated check rather than one written down.

I'll use the type-parameter form, findViewById<TextView>(id), and add an explicit !! on each, so the properties are inferred as non-null TextView. I'm not reaching for view binding or a lateinit setup, because that would touch the layout and the adapter's bind logic for no real gain. Runtime behaviour stays the same. A missing view still throws when the holder is created, and the four property names stay the same, so onBindViewHolder needs no edits. A test that inflates the item layout and builds the holder should confirm that all four views resolve.